The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 26, 203, 243 and 365. These silently break whenever the generated id numbering shifts. The classes should refer to ids by their symbolic variable names so they stay correct when new variables are introduced.

Right now setVariable in this carry-on cardview binding checks `26 == variableId` to decide whether to call setBagsAndExtrasViewModel. The setter then calls notifyPropertyChanged(26). The 26 is only correct while the bagsAndExtrasViewModel entry in the BR class has that value. If a variable is added anywhere in the module, the numbering probably shifts. Then setVariable would reject the real id and return false, and listeners would be notified on the wrong property. The comment "26 is the id of the bagsAndExtrasViewModel variable" records the coupling but does nothing to enforce it.

I'll use BR.bagsAndExtrasViewModel in both places so the check and the notification can't drift apart. Keeping a shared local constant would still bake in the number, so I'm not doing that. The same fix applies to the sibling bindings: BR.loginViewModel, BR.pointsViewModel and BR.viewModel replace their literals, and the field-id checks against 0 become BR._all. Each file needs the BR import, which this one should be checked for. The stale numeric comment could also be updated. A test should set the variable through setVariable(BR.bagsAndExtrasViewModel, …) and assert that it returns true and that the view model is stored.